When an anonymous user's device id is empty, the draft-order lookup currently matches any order in draft status and can hand back a stranger's draft. In that case no draft should be looked up, and loading should go straight on to the branch lookup.

Right now, for a user who is not logged in, or who has no client id, mOrderQuery gets a device_id filter only when deviceId is non-null and non-empty. If the id is missing, the query keeps just the order_status "ODRAFT" filter. getFirstInBackground then returns the first draft of anyone at all, and DraftOrderQueryCallback treats that draft as this user's. The comment even states this behaviour, so it needs updating too.

Simply adding a filter on an empty device_id would still cost a round trip and could match other blank-device drafts. So when deviceId is null or empty I skip the query and call findDraft(o) directly, then return. I'm assuming findDraft is the same step the callback reaches when no draft is found, but I should check that it needs nothing the callback would normally set up. The logged-in branch stays as it is. A test should check that an empty or null device id, when no user is logged in, never runs the draft query and still reaches the branch lookup.